Removing an option from a LoginModuleType that has no options throws an exception. So does removing an option that isn't present. It should instead leave the list unchanged. Removing an option that appears more than once should drop every copy and leave no stray null slot. Other config beans with remove methods have the same failure.

The remove method in LoginModuleType always allocates a new OptionType array of length existingOptionsCnt - 1. That assumes exactly one element equals the argument. When _options is null the count is 0, so the size is -1 and allocation throws. When the option is absent, the copy loop tries to place every element into an array one slot too short and overruns it. When two elements match, the copy probably leaves a trailing null.

My fix is to count the elements equal to the option first, using the same equals test the copy loop uses, and return early when the count is zero. Otherwise the new array is sized existingOptionsCnt - matchCnt. That way a null array, an empty array or a missing option all leave _options untouched. I could guard only the null case, but that would still overflow when nothing matches. The argument itself must still be non-null, because equals is called on it. The same pattern needs applying to the sibling beans such as JaznConfigBean, EncryptConfigType and RarModuleConfigBean. Tests should cover removing from null, removing an absent option, a single match and duplicate matches, and check that the result contains no nulls.